Our view binding classes, including the tab user card binding, find their child views through a helper taken from an internal barcode-scanning package. They also implement a project-local root interface instead of the standard AndroidX one. This couples layout code to an unrelated library's internals, and that can break whenever the library changes. The bindings should depend only on the standard AndroidX view binding API and keep their current behaviour.

Right now `TabUserCardBinding` implements `binding.BindingRoot`. In its bind method it resolves `ivTabIcon` and `tvTabTitle` by calling `a7.a(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_barcode`. It casts each result and breaks out of the `missingId` block on null. Layout binding has nothing to do with that package, and its internal class name is unclear and not a stable API. So I'll switch the lookups to `ViewBindings.findChildViewById(rootView, id)` and make the class implement `androidx.viewbinding.ViewBinding`. I'm choosing these over any other helper because they are the public equivalents. The argument order flips: the root comes first, then the id.

The null checks, the order of the lookups and the explicit casts stay as they are. That keeps the missing-view path the same, and a plain ImageView under `ivTabIcon` still throws ClassCastException. The same edit is needed in the sibling bindings, and one of them imports `viewbinding.BindingRoot` instead. I'll need to check whether anything else still refers to `BindingRoot`, and whether the AndroidX viewbinding dependency is declared. A test should inflate the layout and check that both fields are bound. It should also check that a layout missing `tvTabTitle` still fails through the missing-id path.